Our bottom-sheet dialogs cannot receive EventBus events. The newer AI features are launched from sheets such as the course summary, share remarks and template save. They need to get results back, like the AI text to insert or confirm, into the sheet that is open. Today nothing reaches them, so that text never fills the field that gets saved.

BaseBottomSheetDialog currently only resolves _mActivity in its setup and calls dialogDismiss() in onDestroyView. It never touches EventBus, so a subclass that declares a @Subscribe method never gets the event. The obvious move is to register in the base class so every sheet gets this for free. But EventBus.register throws when the subscriber class has no @Subscribe methods, and most sheets have none. So I'll guard it. I'll scan getClass().getMethods() for the Subscribe annotation and register only when one exists and isRegistered(this) is false. The isRegistered check also covers the setup running more than once. getMethods() only returns public methods, including inherited ones, which fits EventBus's rule that subscriber methods be public. The reflection cost is small and paid each time the setup runs.

I unregister in onDestroyView, before super, and only if the sheet is registered. Then sheets without subscribers are untouched, and a dismissed sheet doesn't leak or receive stale events. Tests should check the full flows. The AI confirm in the summary sheet must fill the summary that tvSave stores. 插入内容 must put the AI remarks into the share edt. 插入说明 must put the description into the saved template's introduce field.